Once the login dialog is closed, it keeps listening for login results. Every time it is built, it registers another listener that is never removed, so a closed box can still react to later logins and the listeners pile up. A login box should listen only while it is on screen.

Today LoginView.addObserable registers an anonymous Observer on the shared LoginObservable and keeps no reference to it. Nothing ever calls deleteObserver, so the observer outlives the dialog. It probably also holds the dialog and its activity alive, and it still fires on later logins. CxBaseActivity has the same pattern. I'll keep the observer in a field and tie registration to the dialog's visibility: add it in onStart, delete it in onStop. Removing it only on dismiss would miss showing the dialog again. Registering once in the constructor would leave it attached while hidden. Observable ignores a duplicate add, so adding again in onStart is harmless. In CxBaseActivity I'll keep the observer in a field too and delete it in onDestroy.

In LoginTest, after checking the login kinds, I'll dismiss CXConfigManager.loginView. Then I'll assert that LoginObservable has zero observers. That pins down that a closed box leaves nothing registered. It does assume no other login listener is active at that point in the test, which I still need to check.